PCTActivity no longer builds because two classes it uses were renamed elsewhere. Paper2's image-path parameter is now sourcePath, and LoadingDialog2's cancel callback parameter is now cancel. Update the activity's call sites so it compiles and behaves as before: papers get their image paths, and cancelling the loading dialog stops the background job.

Right now PCTActivity constructs Paper2 in two places. One is the album path, where each image path (realPath, falling back to path) is compressed through PictureHelper. The other is the path list that is iterated inside a GlobalScope IO job. Both pass the image path by the named argument straightPath. The loading dialog is created with LoadingDialog2(onCancel = { currentJob?.cancel() }). Those parameters are being renamed to sourcePath and cancel, so these named arguments stop resolving. I keep named arguments rather than switching to positional ones, because the naming is what keeps index and the path from being mixed up.

The behaviour should stay the same. index is still papers.size and the same url or path values are passed in. The cancel lambda still cancels currentJob, so cancelling the dialog still stops the job. I should probably search the project for any other straightPath or onCancel call sites on these classes. A check would confirm that each Paper2 carries the path in sourcePath and that cancelling the dialog cancels currentJob.